Across the app's activities, fragments and adapters, every view lookup still casts its result by hand, for example `(AdView) findViewById(...)`. These casts are now redundant noise and draw lint warnings. Remove them so lookups are shorter and easier to read. Behaviour must stay exactly the same.

In ExtraDescription, the banner `AdView` and the `extraDesc` button are fetched with explicit casts, and the other screens do the same: ShortDescription, UrduDescription, the numbered fragments, the drawer adapter and the pager adapter. The generic `findViewById` infers its return type from the assignment target, which is probably why lint flags these casts as redundant. In every case the target is a typed field or local, so inference works. I prefer dropping the casts to suppressing the warning, because the code gets simpler and nothing changes at runtime.

A wrong view type still fails with ClassCastException, now at the point of assignment. A missing id still yields null. The comments describing those failures stay accurate.

I need to check that no lookup result is passed straight to an overloaded method, where inference could become ambiguous. The `(DrawerItem)` cast on the list's `get` can go as well if the list is generically typed.

No new behaviour needs a test. A clean compile, plus opening each screen to confirm its views bind, is enough.